The activity classes are full of noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast, even though the method is generic and infers the view type. MenuActivity reads an "isSuccess" extra into a local that nothing uses. Elsewhere in the app there are unused locals and an unused import. I want these warnings gone so that real problems stand out, and behaviour has to stay exactly as it is now.

In MenuActivity's onCreate, every view lookup casts: the menu RelativeLayout, the settings, question, play and trophy ImageButtons, and the background ImageView. Since findViewById is generic, those casts are redundant. I can drop them and let assignment to the typed field or local drive the inference. The AlphaAnimation is built with (float)0.3, and a plain 0.3f literal says the same thing more cleanly. Further down, onCreate fetches the intent and stores getBooleanExtra("isSuccess", false) in a "restart" local that is never read, so both lines can go. getRandomNumber stores rand.nextInt(bound + 1) in a temporary and returns it, and returning the call directly keeps the same inclusive 0..bound range.

I am deliberately not refactoring further, for example by sharing one SharedPreferences instance between preferences and editor, or by moving the anonymous listeners into lambdas. Either would widen the change past warning cleanup. The same pattern runs through the other activities and the achievement adapter's ViewHolder, so I apply the same cast removal there. I also remove LaunchActivity's unused Build import and its unused sdkVersion, and OptionsActivity's unused intent. In SettingsActivity, the intent held in "in" stays, because it is probably used later.

The main risk is an ID whose declared view type doesn't match the field. Without the cast, a mismatch still fails at runtime, and the failure stays at the assignment. So I need to check that each field's declared type, such as licenses as a Button, matches its layout. A manual smoke test of each screen's buttons is enough, since the logic itself is unchanged.